The application class still calls the chat helper's stopgap entry points, logout2 and init2, instead of its regular init and logout. The app should rely on the standard chat login-lifecycle methods so that initialization and logout go through the helper's main path and the duplicate variants can be dropped.

Right now MainApplication's logout(EMCallBack) delegates to chatHelper.logout2(callback). During startup, inside the block that runs only when processAppName equalsIgnoreCase "com.obmelio.managersclub", it calls chatHelper.init2(context) just before building the ImageLoaderConfiguration. It is unclear why these suffixed variants exist. Keeping them means two parallel paths in the helper that can drift apart. I am pointing both calls at the plain init and logout. I am not adding a wrapper or keeping the "2" names as aliases, because that would only hide the duplication.

The other files changing alongside this one probably make init and logout carry whatever behaviour init2 and logout2 had, or remove the variants. I still need to check the helper's signatures so they take a Context and an EMCallBack. I also need to find any other callers of init2 or logout2. The process-name guard stays as it is, so init still runs only in the main process. A test should confirm that logout still invokes the callback on success and on error, and that startup initializes the chat SDK exactly once.